The URI launch and bottom-sheet dismiss action still names the launcher, sheet state, sheet value enum, coroutine scope and coroutine builder by their long library-style names. The surrounding code, including selection content and image style selection, is moving to the names this project actually uses for those types. This file should refer to the same types and calls so it stays consistent and builds against them. Its behaviour must not change.

Today the first branch reads the URI from mutableState and, only when it is non-null, casts callback to ManagedActivityResultLauncher and launches it. The default branch casts context to a BottomSheetState, and if the current value is Expanded and the anchored draggable state has an anchor for PartiallyExpanded, it launches I_2 on the target scope to collapse. Otherwise it launches J_2 to hide and attaches a ScreenEffectHandler built with 5 and the VisibilityAction callback on completion. The logic is right. Only the references are out of step with the types that neighbouring code now uses, such as the j3 list types, c.b0_2 for the sheet state and Kb.c_2 for the scope.

I am keeping the logic as it is and only retargeting each reference. The launcher becomes L2.k_2 with X. The sheet controller becomes c.e0_2, with b() for the current value and d.e().e(...) for the anchor check against c.c0_2. The builder call becomes Fb.e_2.c on a Kb.c_2 scope, and P0 attaches the completion handler. The builder keeps null, null, the coroutine and the mask 3. The trailing null that launch$default took goes away, since the new call takes five arguments. I_2 and J_2 stay in the bottomsheet package and still receive the controller. What these short names map to is unclear from the names alone, so I need to check each signature before relying on it. A test should pin down three things: a null URI launches nothing, an expanded sheet with a partial anchor collapses without calling the dismiss callback, and every other case hides and then runs the callback once the job completes.